WalletsUpdateManager is still built against the old wallet2 WalletsRepository and the wallet3 AssetBalanceRepository controller. The wallet screens now sync through the shared `wallets.WalletsRepository`. The manager should take that repository and a socket component only, so that it can be wired into the base wallet view model.

Today the constructor takes three private dependencies: the SdkComponent socket interactor, app.wallet2.WalletsRepository and app.wallet3.AssetBalanceRepository as walletController. The rest of the wallet flow now goes through wallets.WalletsRepository. StoreConsumer and the new TokensResultMapper and AssetsResultMapper all take it, and BaseWalletViewModel imports this class as AssetsGateway. So the manager has to accept the same repository type. Otherwise the manager that the view model takes in as assetsGateway would be built on a different repository type from the rest of the wallet flow.

I switch the import to wallets.WalletsRepository and drop the AssetBalanceRepository parameter. I leave a comment pointing to notes/wallet-core.md, so the controller's return is tracked alongside that class. I could keep a nullable controller instead, but that would keep the wallet3 import alive for nothing. I make socketInteractor and walletsRepository plain vals, probably so collaborators can reach them. Still to check: any remaining use of walletController inside the class body, and every construction site, including DI. A test should build the manager from the new repository and check that ActiveWalletsMapper still maps its arrays.